On the limits screen, entering "0" or an input that is not a number (such as a lone ".") in a limit row gives the player no feedback. The input is either accepted as no limit at all or silently refused, and Save may stay unavailable. Such a row should show "This field is required", send nothing, and offer Save again.

Today `validate()` passes when every row's input is empty or `value` is non-null. A "0" therefore counts as valid even though zero means "no limit", as LimitChecker treats it. An input like "." gives a null value and fails, but no row says why. In the handler, the failure branch does nothing, so the loading state set for Save is probably never cleared. I'll treat any non-empty input whose value is missing or at or below 0.0 as invalid. I'll collect those rows, call `showError` on each with a required-limit error built from the row's `setLimitItemUI?.type`, and clear `error.text` on every other row so an old message disappears once the row is fixed.

I prefer marking each bad row over one generic toast because the player needs to see which period is wrong. Empty rows stay valid, since they mean "no limit". In LimitEventHandler, the failure branch must call `setLoading(false)` so Save comes back. The test should type "0" and then "." into one row and press Save each time. It should check that no toast appears, that the row reads "This field is required", and that Save is visible and enabled.